The last-frame presenter tests are slower and more fragmented than they need to be: one test waits on a fixed `Thread.sleep(300)`. I want the zero-duration case folded into the main test so the suite stays short and avoids timed waits. It must still check that nothing is shown when there is no time to seek to.

Today `noDurationOrNoFrameShowsNothing` calls `showLastFrame` first, then `prepareLastFrame(0)` and `prepareLastFrame(10000)`. It then sleeps 300 ms before awaiting and expects "none". The main test already builds a second presenter, calls `showLastFrame`, expects "none", and then prepares with 30000 and expects "7x5". I can put `prepareLastFrame(0)` just before that `showLastFrame` and keep the zero-duration check with no sleep. The 10000 "no frame" path goes with the removed test. I should confirm that losing it is acceptable or that it is covered elsewhere, probably through how the fake retriever answers.

I also want to tighten `shown()`. Right now it returns "none" only when the view is not visible. A visible `BitmapDrawable` whose bitmap is null would throw on `getWidth`. I'll take the bitmap only when the view is visible and map a null bitmap to "none". That way a blank frame counts as showing nothing rather than crashing the assertion.